The deposit dialog's binding class names its two buttons only closeButton and confirmButton. The screens that use this binding refer to them as otherDepositedDataDepositDataButton and otherDepositedDataStopButton, so those references fail to resolve. Both sets of names should reach the same buttons.

DepositBindingBase stores the two CustomButton views it is given as closeButton and confirmButton, and exposes nothing else. The code that drives this dialog probably uses the layout-derived names: otherDepositedDataDepositDataButton for the close button and otherDepositedDataStopButton for the confirm button. That is the whole gap. I could rename the existing fields, but other callers may still use closeButton and confirmButton. So I add two public final fields and assign them in the constructor from the fields already set. That gives the new names the very same view objects, with no second lookup. The same approach is probably going into the sibling binding bases, which keeps them consistent.

The pairing matters: the close button becomes the "deposit data" button and the confirm button becomes the "stop" button. A test should build the binding with two distinct mocked buttons and assert sameness with assertSame, not just equality. It should check that otherDepositedDataDepositDataButton is closeButton and otherDepositedDataStopButton is confirmButton, so a swapped mapping is caught.